When the sleep time editor opens on a sleep that started on the last day of the previous year, for example 23:00 on 31 December viewed on New Year's Day, the day wheel lands on the wrong entry instead of "yesterday". The editor should pick the correct day across a year boundary. Any time that falls outside the offered days should go to the nearest end of the list rather than to a wrong or invalid position.

Right now initSelecton works out the day wheel position as the selected date's DAY_OF_YEAR minus today's DAY_OF_YEAR, plus 1. That works only while both dates are in the same year. Take 31 December against 1 January: the difference comes out around 365, not -1. The result goes straight into sleep_day.setSelection with no bounds check, so a value like that puts the wheel on the wrong day. Dates more than a day back, or any day not in dayList, hit the same problem.

I'll count whole days between the start of the selected day and the start of today using TimeUtil1.getDateStart, dividing the millisecond gap by a day's length. A daylight-saving change makes one day 23 or 25 hours long, so I round the result instead of truncating it. Then I clamp the position into 0..dayList.size()-1, so anything earlier than the first day goes to position 0. I'll update the method's doc comment to match. A test should start the editor with starttime set to 23:00 on last year's 31 December and check that the day wheel shows position 0 and the hour wheel shows 23.